The update pop-up's view binding, like the other binding classes, calls the view helpers by the unclear names `Utils.a` and `Utils.b`. A reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. The binding should use the helpers' descriptive names and look up, cast and wire the same views as it does today, so it reads like the other bindings being updated.

The constructor binds `topView` and `updateText` with the four-argument `Utils.a`, which takes an id, a description and a class and returns a typed view. For `iv_cancel` and `iv_sure` it calls the three-argument `Utils.a` to get a plain `View`, stores it in `viewIvCancel` or `viewIvSure`, and casts it to `ImageView` with `Utils.b`. The overloads share one name, so the reader has to count arguments to know which is meant. I map the four-argument form to `findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b` to `castView`. I keep each description string and id exactly as they are, so error text stays the same.

I could bind the clickable views with `findRequiredViewAsType` in one call. But the untyped view has to be kept so unbind can detach its listener, so I keep the find-then-cast pair. The other bindings also rename the listener override from `a` to `doClick`. I still need to check which name this file's `DebouncingOnClickListener` overrides and whether the helper class really offers these names. A test should check three things: a layout without `iv_cancel` or `iv_sure` fails with the same description; a wrong view type is rejected; and taps on either image still reach `onViewClicked` once per debounced tap.